A few account flows need tightening. Logging out from the settings screen clears the user but leaves their avatar cached, so the next person can see the previous user's picture. On the password-reset screen, submitting with an empty new password should be refused with the toast "密码不能为空", and the emailed code should stay valid so the user can fix the field and retry. On the achievements screen, the five group headings should follow the server's medal groups: login days, scans, activities, exchanges, points. The account tests should pin all three behaviours down.

On a successful logout, Sys_Set_Activity resets StaticHttpurl.session, StaticHttpurl.user and first_flag, but not StaticHttpurl.personal_icon. Whatever avatar was loaded for the outgoing user survives into the next session. The fix is to null personal_icon alongside user. The test needs care, because the icon loads asynchronously. If I log out before it arrives, assertNull(personal_icon) passes without proving anything. So before pressing logout_enter I use Backend.idle to wait until personal_icon is non-null. Then I check that both user and personal_icon are null once UserLog_Activity opens.

For password reset, the existing test types the mailed code and both new passwords, then submits. The missing case is an empty password. I want the submit to show "密码不能为空" without spending the code, so I put the check between typing the code and typing the passwords. The rest of the test then reuses the same code, which proves it is still accepted after the refusal. Where the refusal happens, client or server, and whether the code survives it, still needs a look in ResetPass_Activity and the server stub.

For achievements, the test only checks the "已获得…个成就（总共28个）" summary. The headings are probably out of step with the server's medal grouping, and that code still needs checking. I will assert the first child TextView of personal_achieve_main_class_ll_01 through ll_05 reads, in order, 连续登录, 扫描广告, 参与活动, 兑换礼品, 积分达人. Tying each heading to its group container, not just checking that the strings appear somewhere, catches a wrong order. Testing this needs ViewGroup and TextView imports.